The constructor of ComponentProvider takes nine Provider arguments whose names, such as workManagerDatabaseProvider and firebaseAuthProvider, do not match the fields they are assigned to, like configuration and extras. Anyone wiring this class by position, which the doc comment says matters, gets misled about what goes where. The parameter names should describe what each argument actually becomes, with no change in behaviour.

Right now the constructor stores each argument positionally into a field: the first goes to context, then processor, taskExecutor, configuration, database, workItem, auxiliary, tags and extras, with kind stored separately. The parameter names tell a different story. workManagerDatabaseProvider lands in configuration, workManagerSchedulerProvider in database, notificationProvider in workItem, queueControllerProvider in auxiliary, fileStoreProvider in tags, and firebaseAuthProvider in extras. Since the doc comment stresses that argument order matters, these names can easily lead a caller into passing the wrong provider.

I'll rename each parameter after the field it fills: contextProvider, processorProvider, and so on through extrasProvider. I won't reorder the parameters or the fields, because the assignment order is the contract callers depend on. Changing it would silently break every existing call site. Renaming parameters in Java doesn't affect callers, so no other file has to change. kind keeps its last position.

There's no behaviour to test here beyond what already exists. At most, a test could check that each positional argument still ends up in the matching field.